The WhatsApp cleaning rule does not compile against the current shared code. The logging helper it imports and the `JunkInfo` fields it reads and writes (`level2Type`, `name`, `nameIntId`) no longer line up with the renamed API. Other rules, such as the WhatsApp Business and Alibaba SDK rules, are being moved to the new names. This rule needs the same update so the project builds again. WhatsApp junk detection and size reporting must keep working exactly as before, including when the app is not installed.

Right now `WhatsAppRule` logs each matching file through `Logger.logMessage`. When it finds a file under one of the `SKIP_SUBPATHS`, it gets or creates a single package item keyed by `WHATSAPP_PACKAGE`. It then checks `package_item.level2Type == 10`. Type 10 means the app is not installed. In that case the item's size becomes the whole size of `WHATSAPP_MEDIA_DIR`. Otherwise the file's length is added to the running size. The three places that build `JunkInfo` pass the display text as `name` and the string resource id as `nameIntId`. The data class and the logging helper have been renamed, so those references no longer resolve. The rename is probably `level2Type` to `type`, `name` to `title`, `nameIntId` to `res`, and `Logger` to `LogUtils2`.

I'm keeping this to a mechanical rename that mirrors `WhatsAppBusinessRule`. I could add compatibility aliases on `JunkInfo` instead, but then two names would exist for one field, and the other rules are already moving to the new names. The first argument of the `JunkInfo` constructor stays positional. Only the named arguments change, and I assume `type` is the property behind that first argument. That is worth confirming in the class itself.

The behavior has to stay exactly the same. A not-installed item is built with `res = null`, `size = 0L` and `isVisible = false`, and its size is still taken from the directory total. Normal items still add up file lengths. The log message text does not change.

A test should build the rule in two cases, with the package missing and with it present. It should check that the `type == 10` branch reports the directory size, that the other branch sums the file lengths, and that `title` and `res` carry the label and resource id that used to live in `name` and `nameIntId`. I also need to search the rest of the project for leftover uses of the old names.